BlogListWrapper no longer fits the blog and profile model types it uses. Its extra items are stored as an untyped list. It fills a BlogInfoWrapper list that no longer holds the per-blog like entries. It also calls content detection as a method, though that is now a property. The wrapper needs to line up with those types again so the blog list builds and keeps its merge behaviour.

Right now extraItems is an ArrayList<Any>. While building the wrapper from blogMetaList, each blog's matching likeList entries go into BlogInfoWrapper.items, dislikes go into tags, and comments go in through insertComment. In the merge path, a blog for which hasContent() returns false is swapped for the loaded entry found by getBlogById(blog.ownerId). If none is loaded it is dropped, as the comment says. The surrounding refactor reshapes BlogInfoWrapper so the like entries belong in its mentions collection. It also exposes hasContent as a property. The extra items are user profile data, so I'm typing extraItems as ArrayList<UserMetaData> and importing app.profile.UserMetaData.

I keep this to renames and typing and do not restructure the merge. The filter by blogId and the replace-or-drop rule stay exactly as they are. Callers that add to extraItems still need a check to confirm they only add UserMetaData. Anything reading BlogInfoWrapper.items for likes probably needs to move to mentions too. A test should pin down that likes are grouped per blogId into mentions. It should also cover that a content-less blog is replaced by the existing one when it is loaded and omitted when it is not.